The OAID listener still targets an old callback interface and callback name that no longer match the CipherUtil-based identifier setup. Because of that, the listener does not plug into the flow that now creates it. It also stores the OAID through a raw property delegate looked up by index. The listener should implement CipherUtil's callback and store the OAID through a named preference setter, so that OAID delivery and storage keep working.

OaidListener currently implements OaidHelper.OaidCallback and overrides onOaidGet. The initializer now builds a CipherUtil with SensorsReporter.oaidListener, so the listener has to implement CipherUtil.OaidCallback and override its callback, which is onOaid. Inside, it checks the string for null and reports it to the Sensors tracker. It then stores the value by calling AppPreferences.oaidTotalDelegate.setValue with delegatedProperties[37]. That hard-coded index is fragile: if AppPreferences gains or reorders delegated properties, which it is doing now, the write can silently land on the wrong metadata slot.

I'll keep the try/catch, the tracker calls and the final trackDefaultActivity exactly as they are. Only the storage line changes, to a plain AppPreferences.INSTANCE.setStringSettingSeven(oaidTotal). I still need to confirm that this property maps to the same key the delegate used, and that nothing else reads the old delegate field. A test should pass an OAID to onOaid and assert that the preference holds it and that trackOAID received the same value.